In the order list and on the order detail screen, the delete and confirm-receipt actions do not reach the backend operations their buttons promise. The user picks "delete", or taps "confirm receipt", and the request that goes out is not the one for that action. Each action should send the request that matches it: delete should delete the chosen order, and confirm receipt should mark it as received. Only a success of that matching request should go on to update the list or the detail screen. As things stand, orders can end up in the wrong state and users lose trust in both buttons.

Today, in OrderListAdapter, the delete confirmation calls ApiRequests2.deleteOrder with a DeleteCallback, using the order at selectPosition. The receipt button sets selectPosition to groupPosition and calls ApiRequests2.confirmReceipt with a ReceiptCallback. OrderDetailActivity makes the same two pairings, with DeleteOrderCallback and ConfirmOrderCallback. The method names read correctly. The trouble is probably that the ApiRequests2 helpers do not send what their names say. From how the calls have to be remapped, the helper named getOrderById probably issues the delete request, and the one named deleteOrder probably issues the receipt confirmation. I still need to confirm this against ApiRequests2 and the endpoints it builds before I rely on it.

Renaming the helpers would be the tidier fix. But ApiRequests2 is shared, and other callers may depend on the current names, so I will change the call sites instead. Delete will go through getOrderById and receipt through deleteOrder, and each keeps its existing callback. The selectPosition handling and the order-id lookup stay the same. The Javadoc on OnDeleteListener and OnReceiptListener names deleteOrder and confirmReceipt, which would now be misleading. I will reword it to say "the delete request" and "the receipt request", so it no longer depends on helper names. After this, confirmReceipt may have no callers in these two classes, so I need to check whether anything else still uses it. Every other caller of these helpers also needs a look, because the same mismatch probably affects them.

A test should pin down which backend operation each action sends, not just which helper it calls. Confirming delete should send the delete request for the order at selectPosition, and tapping receipt should send the receipt request for that group's order. It should also check that the listeners fire only when those requests succeed, and with the position that was current then.